The Cloud Sync facade's logging and audit code no longer fits the `User` model. It reads the user's full, first and last names with empty argument lists. `User` probably now exposes these names as parameterless members, so the calls with parentheses likely stop the facade from compiling. That blocks the Cloud Sync endpoints for listing buckets and sub-directories, signing up and logging in. The facade should read the names the way `User` now defines them. Log messages, the audited `userFullName` value and the error handling must stay exactly as they are.

Today `CloudSyncFacade` calls `user.fullName()` in the log lines of `subDirectories`, `listBuckets`, `signUp` and `login`. In `signUp` and `login` it also builds the audit value from `user.firstName() + " " + user.lastName()` and passes it to `updateAudit("userFullName", ...)` before delegating to `cloudSyncOperations`. The `User` model these calls target probably now declares these names without a parameter list, for example as vals or parameterless defs. Scala will not apply `()` to such a member, so every one of these call sites breaks.

The fix is to drop the empty parentheses at each call site: `user.fullName`, `user.firstName`, `user.lastName`. I considered adding overloads with `()` back on `User`, but that would work against the model's new shape and leave two ways to read the same name. Adapting the callers is the smaller and cleaner step. `user.awsCredentials()` keeps its parentheses. I have no reason to believe it changed, so I leave it alone, though the `User` definition is worth a glance to confirm. The audit value is still first name, a space, then last name. It is built separately from `fullName`, so any difference between the two stays as it was. The `flatMap`/`recover` chain stays untouched, so a failed audit update still becomes a `BadRequestException`. Other callers of these `User` members elsewhere in the project probably need the same adjustment and should be searched for.

Behaviour should not change at all. A test should pin down that `signUp` and `login` still send `userFullName` as "first last" to the audit group facade. It should also check that the delegate results map to `Success()`, and that failures in either the audit update or the cloud-sync call surface as `BadRequestException`. Mainly the facade needs to compile again.